The ad-loading and ad-tracking code calls parameter null checks through a `runtime.Objects2` helper instead of the standard Kotlin runtime helper that the rest of the Kotlin-facing code expects. This leaves the ad classes depending on a second, nonstandard null-check utility. The ad classes should use the standard Kotlin null-check intrinsics. Names and behaviour of the checks should stay the same, so that callers see no difference.

Today `AdLoadHelper.onLoadResult` and `logRequest` validate `adModel`, `msg`, `context` and `adLocation` with `Objects2.checkNotNullParameter`. Sibling classes do the same: `AdEventTracker`, `AdValueListener`, `AdmobLoader`, `AdShowCallback`, `AdmobLoadCallback` and `AdLoadResultCallback`. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and a parameter name. I keep every name string exactly as it is, including "$callback", "$adModel" and "<anonymous parameter 1>", so any exception message stays unchanged. The simplest path is to swap the import and keep each call's shape. Wrapping Objects2 or aliasing it would keep the extra dependency alive.

Nothing else in these methods changes. The first-outcome guard on `state.value` stays as it is. So does the Request event that `logRequest` reports. Other files probably still import Objects2, and they need a look before anyone considers removing it. A test should pin down that passing null for `adModel` or `msg` to `onLoadResult` still throws. It should also check that the exception message names the same parameter as before.